The tenor spinner setup in ApprovalDisetujui uses the name `tm` for two different things: each tenor item built in the loop and the spinner's adapter. That makes the code easy to misread when changing the spinner logic. Each of them should have its own clear name, and the screen should behave the same.

Right now the loop builds the tenor items and adds each one to `list` as `tm`. Just after the loop, the adapter that wraps `list` is also declared as a final `tm`. That adapter is passed to `sp.setAdapter` and used again further down, where `sp.setSelection(tm.getPositionByValue(mTenor))` preselects the stored tenor. Java accepts this because the loop variable's scope ends before the adapter is declared. Still, anyone reading the later `setSelection` call has to work out which `tm` it means, and that gets harder the more code sits between them. Editing the loop later could also pull the two apart by accident.

I am renaming the adapter to `tenorAdapter` and leaving the per-item name alone, since the loop is small and local. This also keeps the change to the declaration and its two uses. Behaviour stays the same: the same adapter is set on `sp`, and the same position is selected. That selection still triggers the listener that fetches the commission when the screen opens. A quick check that the screen still opens with the stored tenor selected is enough.